When someone sends me a mutual-like (encounter) card in chat, the card's head picture does not show the sender. It tries to load the chat title as if it were an image address, so no real picture appears. The card should show the sender's avatar, the same picture used for the other person elsewhere on the card.

In the pair-card branch of ChatActivityAdapter, three images are loaded. myHeader gets myAvatarUrl and heHeader gets avatar. The head picture, userhead, gets pictureUrl, and pictureUrl is simply "" + chatTitle. A chat title is a name, not an image location, so the loader has nothing usable and the head stays blank. A comment near that variable states this behaviour openly. It was never tied to the encounter data. The right source is already in hand: avatar, which heHeader uses and which probably comes from the sender's from_avatar in the message ext. So I load userhead from avatar and drop pictureUrl entirely. I don't want to add a new field to the encounter payload, since the sender's avatar is already known. If avatar is null, the "" + prefix gives the string "null". That is the same case heHeader already faces, so this change adds nothing new there. The click listener on userhead stays as it is.

The test in ChatJobsTest pins this down. Bob posts a type-1 message whose ext carries an encounter block and from_avatar set to his real avatar. Alice opens the chat and waits for the "你和 bob 互相喜欢了对方" row. The test then walks up to the RecyclerView child, finds iv_userhead, and waits for it to hold a BitmapDrawable, which proves a real image was loaded from the server.